The three message callbacks that every BaseActivity subclass overrides have inconsistent names across activities (handleMessageResult, handleEmptyMessage, handleFailure, and others for the same slot). These hooks should have one uniform set of names everywhere, so that overrides stay readable and match the base contract.

In SelfService_ChangeInfo the three empty overrides are handleMessage, handleMessageWithFlag and handleMessageResult(int, Message). The base activity's abstract callbacks are being renamed, and other activities currently use different names for the same two-argument slot, such as handleEmptyMessage, handleFailure or handleBackgroundMessage. That probably reflects drift rather than different meanings. I'm taking the uniform names onResult, onResultSkipped and onResponse. The three-argument boolean variant maps to onResultSkipped, and the remaining (int, Message) hook maps to onResponse. I'll keep the signatures and bodies unchanged.

The renames have to land in every subclass together with BaseActivity, or the @Override annotations will fail to compile. The super call in InviteFriendActivity shows that NeedIdentityActivity also needs the new name. One thing to watch is ScoreLiveHallActivity, where handleMessage becomes onResponse and handleResult becomes onResult. There the mapping follows each slot's role, not its old name, so I should check how the base dispatches each callback. The main test is a clean build.